The word-list reader leaves its file open after reaching the end, and a missing data file should simply produce an empty list instead of failing. The last field on each line also appears to be appended twice, which corrupts the parsed entries.

Right now the parsing loop reads until readCount is -1 and then just breaks. The reader is never closed, and a later call would still try to read from it. When the file cannot be opened, inputStreamReader is probably left null, and the loop would fail on the first read. I want the reader closed at end of input. I'll report an IOException from close with a printf naming fileNameString, then set the field to null. At the top of the method a null reader returns null, so both an exhausted file and a missing file end parsing cleanly. MposReader has the same loop and needs the same treatment.

On a newline or carriage return, appendSequenceTo runs once unconditionally and then again when firstIndex < readIndex. So a non-empty last field gets its text added twice. I'll drop the unconditional call. A test should check that a missing file gives null from getRandomWord("N"). The existing lookups for words like "people" should still pass.